The decoration images (the various decorations and the default face) should ship inside the app and be ready before a GIF is made. Right now the cutting screen expects them to already be in the app's external files area, so a fresh install can lack them and making a GIF fails or looks wrong. Before making starts, the shipped decorations should be in place automatically.

In CuttingActivity, ParseXmlTask runs in the background. It finds the GIF's XML under Path.GIF_RES using gifCode, checks isCancelled, and parses the file to learn how many heads are needed. On success it calls init, and on failure it closes the activity. Nothing in that flow makes sure the decoration images exist where later code reads them, which is probably getExternalFilesDir(null)/decorations. My plan is to ship the images under assets/decorations and copy them into that directory. The background task is a good place for this because it already does file I/O off the UI thread and already sits on the success/failure path. I will do the copy right after the cancellation check and before parsing.

This needs a copyAssets helper in FileUtil that walks an asset folder and writes it into a target File. I still need to confirm it handles nested folders and that it creates the target directory. getExternalFilesDir can return null when external storage is not available, and I need to decide whether the File constructor copes with that. I should also decide whether to skip or overwrite files that already exist on later runs. The class comment should be updated to mention this step. A test should check that a fresh install ends up with every asset file in the decorations directory with matching contents, and that running the task again does not break anything.